The app never learns that a newer release of it exists, so users keep running old builds without knowing. It should ask the app's own repository for its latest release, on a schedule and when the feed loads, and notify the user of a newer version with a link to the release page. That repository must stay the one the app already names to the lyrics service.

Today the app's identity string, the name ViTune followed by its repository address, is written out twice in MultiCaseFunction1. It appears once in case 21 as the Lrclib-Client header and once in case 22 as the user agent. The release check I am adding needs the same repository path so it can build the latest-release request. If I copy the literal a third time, the copies can drift. I would rather hold the string once as a package-visible constant, CLIENT, and have cases 21 and 22 read from it. The new checker then derives the repository from CLIENT by taking the part after the host prefix and before the closing parenthesis.

That parsing depends on the string keeping exactly that shape, so a test should check that the derived repository equals the expected owner and name. A test should also check that the header and the agent still send the identical text. The check itself goes in new code: AppVersion and VersionCheckWorker. The worker's scheduling and FeedLoader's stage 0 call still need wiring, and the strings and icon they use still need a look.